Each Robolectric job test repeats the same setup by hand. It starts the stub server and sets the wst.stub property, builds the activity, and polls the main looper with its own bounded loop. Some tests also import row and waitFor from the main-screen test package. The tests should share one set of helpers so they stay short and consistent, and so a timeout reports clearly what never showed up.

Today ScheduleActivityTest starts StubServer itself, sets the wst.stub system property to that port, and builds ScheduleActivity through Robolectric.buildActivity(...).setup().get(). It borrows row and waitFor from com.eltefen.wst.ui.main, which ties a tournament test to another screen's test code. The other tests do their own versions of the same work. LauncherActivityTest has a private waitFor that only asserts at the end. ChampionsActivityTest uses a 100-step sleep loop. Both tests wait about 10 s, and neither gives a failure message.

I am moving this into one helper file in the com.eltefen.wst package. useStandIn starts the server, sets the property, and returns the port, because WebActivityTest needs the port. launch builds an activity from extras or from a given intent. With neither, it passes null so Robolectric uses its default intent, which is how the calendar tab starts ScheduleActivity. idleUntil and waitFor give a single 15 s bound with a message on failure. row moves up so every test can use it. In this file only the imports and the two setup lines change, and the assertions on the season title and row names stay as they are. The other tests still need to be checked so none keeps importing the old ui.main helpers.